The module menu is filtered by sales channel only once, when the menu class is first loaded, using whichever user is logged in at that moment. If someone later logs in with a different channel, they still see the menu trimmed for the first user. That means a user can see modules meant for another channel, or miss modules meant for their own. The menu should always reflect the channel of the user who is currently logged in, including after a logout and a login as someone else.

Right now the static initialiser builds the whole module tree into the static `list`. In the same block it reads `SysEmpuser.getLoginUser().getChannel()`, builds the `menuChannel` map from top-level codes to allowed channels, and removes entries from `list` in place. Both `getModuleTree()` and `getFirstModule()` just read that list. The existing comment already admits the flaw: the tree is cut once at class load, and a later login with another channel keeps the first cut. Because the removal is destructive, the removed entries are gone, and nothing can restore them.

I plan to snapshot the complete tree into a separate static list at the end of the initialiser. The filtering moves into its own static method. That method checks the current user's channel against the channel the list was last filtered for. On a match it returns at once. Otherwise it rebuilds `list` as a fresh copy of the snapshot, runs the existing removal logic, and records the channel. Both public readers call this method first. I prefer this to filtering on every call, because callers keep one list instance while the channel stays the same and can rely on it. The Menu objects themselves are shared between copies, so any `isRight` state set by `setNodeRight` on those objects probably carries over. That still needs a look.

There are some edge cases. A null channel never matches, so it refilters on every read, which is correct but repeats work. The state is static and unsynchronised, which is probably fine on a single UI thread. A test should log in with channel A, read the tree, log in with channel B, and check that B's modules appear and A-only modules are gone. It should also check that repeated reads under the same channel return the same list instance.